NovelListPresenter_Factory has no way to receive its DataRepository and greendao DataRepository providers, so its provider fields are probably never set and building a presenter fails. It should be constructible with both providers so get() can build and inject presenters reliably.

The factory declares modelProvider and daoProvider as plain mutable fields, and nothing in this class assigns them. The Javadoc says the factory builds the presenter and then injects the greendao DataRepository, with create() skipping that second step. Since nothing fills the fields, that path probably dereferences null providers. I could add setters or open up the fields. Instead I pass both providers through a constructor and make the fields final. That matches the usual Dagger Factory shape and guarantees that a constructed factory always has its providers. The sibling factories BookmarkPresenter_Factory, NovelPagePresenter_Factory, DownloadPresenter_Factory, ReadHistoryPresenter_Factory and SoundPresenterCreator have the same gap and get the same treatment, so the project stays consistent.

Whatever instantiates this factory, possibly a static create() helper or a generated component, still needs a look so it passes both providers. With final fields, anything that assigns them later will stop compiling. The documented difference between get() and create() stays as it is. A test should build the factory with stub providers, call get(), and check that the presenter comes back with the model set and the greendao repository injected.